The download settings save handler explicitly casts the preferences editor to SharedPreferences.Editor before each write, and the same casts appear in other preference-writing code. We want these writes to use the editor through its proper type, without casts, so the code is clearer and type errors surface at compile time.

When the save button is clicked, DownloadSettingsClickListener hides tv_save and shows pb_save. It then fetches activity.prefs.editor twice, once for each flag. Each time it casts the editor to SharedPreferences.Editor, puts download_wifi_allowed or download_mobile_allowed from the matching checkbox, and calls apply(). The casts are there because the editor field is probably declared with a looser type. That type is probably being narrowed to SharedPreferences.Editor on the preferences holder, and I still need to confirm that. Once the field carries the real type, I can simply drop the casts here.

I keep the behavior exactly as it is. The editor is still re-read before each group, each flag still gets its own apply(), and the delayed follow-up stays. The same cleanup applies to every other caller that casts prefs.editor, prefManager.editor, appData.editor, share.editor or preferences, so each of those needs a look too. A test should check that saving stores both download flags with the checkbox states.